Two download and reload bugs in the app's web view. When the app starts offline and the user taps Retry after the network returns, the page never appears, because nothing was ever loaded to reload. Separately, downloads of blob or data links reach the download system even though it only accepts HTTP and HTTPS. Retry should load the start page, and non-network download links should be ignored quietly.

Right now jFuncReloadWebUrl only calls jWebView.reload(). After an offline launch the web view has no URL, so reload does nothing useful and the user stays on a blank view after Retry. When getUrl() is null I want to fall back to jFuncInitWebUrl, and keep calling reload() once a page exists. Always re-initialising would also work, but it would throw away the current page and its navigation on an ordinary refresh. The download listener hands every URL to the Dexter permission flow and then to DownloadManager. DownloadManager takes only HTTP and HTTPS, so blob: and data: URLs should return early with URLUtil.isNetworkUrl. This also skips the permission prompt for them.

In the test, the Retry case after an offline start can no longer expect one reload call. It should assert that the last loaded URL is the start URL, that the refresh spinner is showing and that the panel is gone. I'm adding a test that fires onDownloadStart with a "blob:" URL and checks that no activity starts. A blob download creating no request would be a useful check too.